Turning on the dark theme from settings does not work. The switch should play the theme splash, save the choice, and restart the app in the dark theme. The same applies to the light theme. The saved choice should still hold the next time the app starts. The listener that runs when the splash ends is written against a state holder, a host fragment and helpers whose meaning is unclear, and they do not fit the membership screen that hosts the splash. As a result, the switch never takes effect.

Today the listener takes an `i1_2` state holder and a `WalletHostFragment`. When the animation ends it reads `darkThemeSelected` and calls `refresh` on the navigation provider. It then writes `THEME_MODE` as 2 for dark or 1 for light, passes that number to `j.g_2.x`, and starts `MainActivity` again. A null selection calls only `StorageHelper.showMessage` after the refresh. None of these names clearly maps to anything the membership screen offers. That screen is `MembershipFragment`, which already keeps the selection in `themeMode`, read from its arguments. So the chain from switch to restart is broken at its last step.

I will type the state as Compose's `MutableState<AnimationState>` and the host as `MembershipFragment`, and read `wallet.themeMode`. Instead of an unclear refresh, the listener should pop the splash screen off the back stack, so `NavigationProviderImpl` gains a `navigateBack`. The night mode goes to `AppCompatDelegate.setDefaultNightMode`. I keep the literal 2 and 1 because they equal the dark and light night-mode values and match what is stored in preferences, so one number serves both. For the failure toast I will use `showToast` from `app.utils.StorageHelper`, though that helper still needs a look. The existing ordering stays: the intent is built before the activity finishes, because `requireContext` fails once the fragment is detached. `Finished` is still set on both branches.

Elsewhere, `MembershipFragment` needs `themeMode` made public and its navigation provider and preferences service injected. The two splash factories and `SplashAnimationListener2` need the same state type and the real Lottie `playAnimation` and `addAnimatorListener` calls. The navigation provider needs a way to open the screen with a theme argument. A test should flip the settings dark switch and let the splash end. It should then check that `THEME_MODE` is 2, that the restarted activity is dark, and that a fresh start stays dark. Between runs it should reset the night mode and forget stale activity delegates.